The SNS settings service is named `SnsManager2`. The name says nothing about its job, which is holding the data directory and each user's moments settings, including the cover picture. It also sits confusingly beside `SnsManager` and `SnsManager3`. Callers such as the background-change screen should refer to it by a name that describes its purpose.

`SnsManager2` is a singleton that owns the local data directory and a map of per-user `SnsSetting`. It loads a setting from the server and downloads the cover when it has changed. It also uploads a new background through `updateBackground`. In this activity it is used in two places: the `snsManager` field and the `getSavePath()` call made before writing the JPEG. The trouble is only the name. A numeric suffix next to `SnsManager` and `SnsManager3` hides what the class is for, so I'm renaming it to `SnsSettingManager`. I'm not merging it into `SnsManager`, because that would change behaviour when all we want is clarity.

This is a pure rename and nothing else changes. I update the import, the field type and the `getInstance()` calls here. The same goes for `CellSnsMain`, `CellSnsMyhistoryPage`, `LoadSettingRunnable` and `HistoryHeaderRefreshRunnable`. I also update the `synchronized (…this)` blocks inside the class, and `SnsSetting.setLocalCover` along with its comment. The cover test moves with the class and becomes `SnsSettingManagerCoverTest`. It still checks that an upload succeeds and that the reloaded setting comes back with its local copy. Any other references, such as manifests or reflection, still need a search.